The approval-master option codes are written as bare integers in several places. These are the checks in approvalMasterString, the matching and reassignment in replaceApproverInDefaultRule, and the stage-master check in the approval master DB code. A comment on ApprovalMasterOptions warns that the numbers are duplicated as literals and must be kept in sync by hand. That is fragile and hard to read. Every place should refer to the named options, so the meaning is obvious and a future renumbering cannot quietly break one of them. Behaviour must stay exactly the same.

ComplexApprovalRule already defines ApprovalMasterOptions, which includes PM = 1 and UPLOADER = 0 as well as USER and GROUP. Several places ignore those names. approvalMasterString compares _masterOption against 1, 3, 0 and 2 to choose an ApprovalMasterStrings value and falls back to Uploader. replaceApproverInDefaultRule treats 2 as a user master and 3 as a group master, then writes 3 or 2 back into _masterOption. The DB class checks stageMasterOption() against 1 and 0, and a comment there has to explain what those numbers mean.

The real problem is duplication: the constants exist, but the code does not use them. I'll swap every literal for the matching ApprovalMasterOptions field. That includes the writes in replaceApproverInDefaultRule, so the checks and the stored values cannot drift apart. Then the warning comment on the options class has no purpose and goes. An enum would be cleaner, but _masterOption is an int and is probably persisted and passed around as one, so that would be a much bigger change. Using the existing int constants keeps the stored values and signatures unchanged.

I need to make sure every literal maps to the right name: 1 is PM, 0 is UPLOADER, 2 is USER and 3 is GROUP. The else branch in approvalMasterString still covers unknown codes with Uploader. It is worth searching the rest of the project for other bare comparisons against stageMasterOption or _masterOption. Tests should pin down each code's string from approvalMasterString, the fallback for an out-of-range code, and that replaceApproverInDefaultRule switches between user and group masters and sets _Modified.